When the game runs under a Turkish (or similar) default locale, placing an AnyColor wall, fence, slab, door or other block whose stored pattern name contains an "i" falls back to the default pattern. Pattern names should resolve the same way whatever the system locale.

When placed, AnyColorWallBlock reads the pattern string from the item stack, defaulting to "smooth". It uppercases that string with the no-argument toUpperCase, which follows the JVM's default locale, and passes the result to Pattern.valueOf. Under a Turkish locale, "i" becomes a dotted capital İ. Any name containing an "i", such as "tiles", "bricks" or "pillar_modern", then matches no enum constant. valueOf throws IllegalArgumentException, and the catch silently turns the pattern into SMOOTH. Players get the wrong block, and no error appears.

The narrowest fix is to uppercase with Locale.ROOT, so the mapping is locale-independent. The try/catch fallback, the "smooth" default and the later SMOOTH clamping stay as they are. I could write a case-insensitive lookup over Pattern.values(), but that would spread a new helper across many blocks. Every AnyColor block has the same parse, including fence, slab, door, trapdoor, bars and quarter, so each needs the same edit and import. A test should set the default locale to Turkish and check that "tiles" resolves to TILES.